Saving a health sync checkpoint fails today. The coordinator's checkpoint save throws an "unsupported operation" error saying the task runner is not built. The runner's checkpoint and known-records writers are also written against storage, progress and cursor types that no longer match the sync state and history classes the rest of the sync uses. Checkpoint saving and recording of known records should work against the current types and produce the same version-4 checkpoint JSON and per-month known-records files. Without that, sync progress cannot be persisted between runs.

Right now TaskRunner's saveCheckpoint takes a StorageScope and a ProgressStore and reads progress through single-letter fields (c, d, e, g, h, i, j through p). recordKnown goes through a KnownRecordsStore obtained from the encrypted store. Categories and map keys are turned into names with type.d, and cursor keys are cast to CursorType. None of this matches the state the sync now carries. SyncState has named fields (zone, runId, mode, updatedAt, phase, lastSyncAt, backfill, backfillRun, cursors, pages, seen, knownRecords). The history class is HistoryAccessor, and data types expose their name as id. That mismatch is why the coordinator's saveCheckpoint still throws instead of running the runner's kind-0 task.

I retarget the runner rather than rebuild the writer. The connection becomes a HealthService and the progress becomes a SyncState. The key comes from ServiceNames.fileName(connection, "health-checkpoint") instead of a method on the scope. Every field I can name, I read by its descriptive name: zone, runId, mode.key, updatedAt, phase, lastSyncAt, backfillRun, backfill with before/floor/checked/restart/stepDeletions, and session ranges/page/window. A few reads stay short: next.f and next.n, window.a/b, range.a/b and coordinator.a. For those I give the Kotlin classes short aliases rather than touch more of the Java. The alternative is aliasing every field SyncState has, which would spread meaningless names further, so I limit aliases to the handful still in use. The kind-1 constructor's progress parameter loosens to Object, since progress is not stored there.

For known records I use hap.historyIndexFor(context), which still needs a look to make sure it exists and returns a HistoryAccessor. Then I write each month through its c store and build index keys with the static HistoryAccessor.f, which still joins as "type:id". HistoryAccessor's fields and companion method change to match those names. Adding a companion alias instead would mean keeping two names for the same key format.

The JSON shape must not drift, because the comment ties it to format version 4. A missing lastSync and a missing history floor are still written as JSONObject.NULL so the keys stay present. A null history becomes JSON null. A null session page and a null session window are also written as explicit nulls. Cursor keys are now HealthDataType, so I cast to that and use id. Two keys sharing an id still collapse into one entry, and the last one wins, as before. Categories keep their iteration order.

Beyond this file, the coordinator's saveCheckpoint has to stop throwing and run the runner. It also needs its store exposed as a. EncryptedHealthStore needs an l that forwards to write, and the PagePhase objects get the short aliases the page-writing code reads. The duplicated import block at the top of this file is odd and probably worth tidying, and other callers of the old types still need a check.

A test should save a SyncState with a null lastSyncAt, a history that has a null floor, and a session with a null page and window. It should then check that each of those keys is present as JSON null. It should also check that zone, runId, kind, changesEnd, phase and historyWindow carry the expected values, and that cursors, pages, seen and known are keyed by type id. For recordKnown, a test should check that each month file gets "known" → type id → record id → time, and that the index receives "type:id" mapped to the month.